Tab creation in TabManager2 crashes if the tab buttons are added before the pre-inflation helper has been assigned, because the helper must always be set first. Tabs should still build when no helper is present, and tearing down the activity should clean the helper up properly.

Today asyncLayoutInflateManager is a lateinit NetworkHelper. The loop that adds tabs calls getView(2131560277) on it unconditionally to fetch a pre-inflated TabButton. If that property hasn't been assigned when the loop runs, Kotlin throws an UninitializedPropertyAccessException, even though the loop already falls back to inflating the button itself when getView returns null. The fallback is there, but the field access fails before it is reached.

I'll make the property a nullable var starting at null and call getView through a safe call. A missing helper then gives a null tabButton, and the existing inflate path handles it. I prefer this to guarding with isInitialized because callers in other classes can test it with ordinary nullability. DialtactsActivity's teardown changes with it: it calls asyncLayoutInflateManager?.destroy() on the view manager where it used to call tabHelper?.release(). Other uses of the property in the codebase probably need safe calls too, so they still need a look. A test should pin down that tabs get added with the helper null, and that a non-null helper's view is reused.